The start button on the second splash screen opens the home screen by a hard-coded class-name string, and the splash test checks against the same string. If HomeActivity is renamed or moved, nothing fails at compile time. The home screen should be referenced by its class, so such a break is caught at build time.

Today StartClickListener.openApp builds its intent with setClassName and the literal "eldevex.free.cloudvideoconferencing.HomeActivity". SplashExitTest asserts the started component's class name against that same literal. That was probably written before HomeActivity existed in the app. Now that it does, the string only duplicates the class name, and nothing keeps the two in step. I'll have openApp build the intent from the context and HomeActivity.class, and have the test compare against HomeActivity.class.getName(). A shared string constant would still let a rename go unnoticed, so I'm not taking that route.

The test still clicks startButton and reads the next started activity through the Robolectric shadow. Only the expected value changes. The Start walkthrough also needs a look. HomeActivity only routes and finishes as soon as it is created, so screenshots should skip finishing activities and number the visible screens separately from the loop counter.